The map screen reaches into internals it should not: the indoor floor list adapter's listener field and the fragment's presenter are publicly writable. The wanted outcome is narrower visibility, so the adapter's listener is only set through its intended entry point, while the map screen keeps working as before.

Right now MapFragment assigns `indoorListAdapter.listener = this` directly, and `presenter` is a plain public var. The adapter's `listener` is a `lateinit var`, and its own doc comment says setListener must run before any row is tapped, or the lateinit access throws. So the adapter already treats setListener as the way in. I am making the field private on the adapter, which means this fragment has to call `setListener(this)` instead. I keep the call in the same place, after the adapter is attached and `setRcvVisible()` runs, so it still runs before the user can tap a row. For `presenter`, going to `internal` rather than `private` is the cautious choice, because other code in the module may still read it. That still needs a check.

The same pass loosens several MapListener-style overrides in the activities to take nullable parameters: `openFeedByAction`, `openLoginActivityWithTrack` and `setResultItemToRoute`. Those overrides are probably being brought in line with their declarations. Any body that dereferences those arguments needs a null check. A test should confirm that tapping an indoor row after setup reaches the fragment's listener callback and does not throw from the uninitialized lateinit.